The generated view-binding classes declare their static `inflate` and `bind` factories as `@Nullable`. Kotlin and lint therefore treat every binding as possibly null, and callers pepper their code with `!!` or dead null checks. These factories should be declared non-null, consistently across all binding classes, so call sites can use the result directly.

In ProductCardDealboxSpecialBinding, both `inflate` overloads and `bind` carry `@Nullable`. The one-argument form only delegates to the three-argument `inflate`, which ends in `bind`. So the nullability of all three rests on what `bind` does when its all-or-nothing lookup of required child ids hits a missing one. The annotation is what Kotlin and static analysis read, so it alone pushes null handling onto every caller. The same `@Nullable bind` pattern appears in many other binding classes (ImageTitleBinding, CartCounterBinding, PhotoGridBinding and others), and I want them all changed together so callers see one contract.

Switching the annotation to `@NonNull` is only honest if `bind` never actually returns null. Several comments, including "Returns null instead of throwing" here and "null is returned" in ProductCardBadgeBinding and ChipItemBinding, say otherwise. I still need to check each failure path after the break and reconcile those comments. A test should inflate a layout missing a required id and confirm that no null binding comes back.